The level screen's setup code in LevelDialog is hard to read. Its local variables have cryptic, abbreviated names, some of them pinyin-derived (nhigh, cwstr, cwlabel, cwPer, gutString, bijie, sheight). Anyone maintaining the layout of the header image, the growth progress bar, the discount and commission labels, or the hint text has to work out what each one means before touching it. I'd like these locals renamed to clear, descriptive English names so the layout logic explains itself. The dialog's appearance and behaviour must stay exactly the same: same positions, sizes, text and colours.

The dialog's setup method builds the whole level screen from locals with opaque names. nhigh is the height of the level header image, and a comment above it says so. cwstr holds the growth text, either "成长值:growth/next" or empty when nextLevelGrowth is 0. cwlabel is the label showing that text, and cwPer is the fill percentage of the progress bar. gutString is the discount text returned by getLevelDiscount. bijie is the commission rate from getCommissionRate. sheight is the vertical space left for the hint text view between the level image and the link. The code works, but readers need comments or guesswork to follow it, so the fix is purely a naming one.

I'll map them one to one. nhigh becomes headerHeight, cwstr becomes growthText, cwlabel becomes growthLabel, cwPer becomes growthPercent, gutString becomes discountText, bijie becomes commissionRate, and sheight becomes textHeight. Each new name describes the value rather than its widget or a transliteration. I'm not restructuring anything. The first growth label is created and then the variable is reassigned to a second label. That reuse is odd but harmless, and changing it would alter what gets drawn, so I'll leave the two-label structure exactly as it is and only rename.

Scoping needs care. gutString and bijie appear twice. The first pair is declared inside the else branch for the next level. The second pair sits later at method scope for the current level. Java allows this only because the inner declarations sit in a block that closes before the outer ones are declared. The new names must follow the same pattern: discountText and commissionRate inside the else, then again after it. Neither may collide with a name already in scope where it is declared. I also need to check that none of the new names shadow a field of LevelDialog or BaseDialog. If one did, code that meant the field would silently start using the local. I'll check the class hierarchy before settling on them.

growthText is reassigned inside the else branch to the "下一等级" string and then assigned to growthLabel.text. The rename has to cover both the declaration and that reassignment, or the code won't compile or will read stale text. The same goes for every use of headerHeight: the top calculation, the addImage y position and the height argument.

Other names already read fine, so I'll leave them alone: top, yOffSet, width, showWidth, y, imageHeight, textY and hintText. Renaming only the unclear ones keeps the change focused. These are all method locals with no callers outside the method, so nothing else in the project should need updating. A quick search is still worth it in case one name is coincidentally a field referenced elsewhere.

Verification is mostly compile-level. The build must succeed, and the arithmetic must be unchanged, character for character apart from identifiers. If there's a UI or screenshot check, it should confirm that phone and pad layouts render identically in three cases. The first is a level-0 user, who gets the text header. The second is a mid-level user, who gets the image header with white growth labels. The third is a user with nextLevelGrowth of 0, who sees a full bar and "您已到达最高会员等级".